When a custom JL program is saved, the name keeps any leading or trailing spaces the user typed. When an existing program is edited, name changes are not kept at all. Saved and updated programs should both store the name the user entered, with surrounding whitespace removed.

Today saveProgram copies inputName's text into customProgram.name exactly as typed, so stray spaces stay in the name. Those spaces can make names look the same on screen yet compare as different. updateProgram sets timeOfSoak, timeOfWash, timeOfRinse and the other fields from the selected indexes but never reads inputName, so a renamed program keeps its old name. The cause is simple: one path does not trim, and the other path skips the name field entirely.

I will trim in saveProgram. In updateProgram I will read inputName the same way, trimmed, and assign it to customProgram.name, so both paths agree. One edge case needs a look: a name made only of spaces now becomes empty. Any check for an empty name elsewhere should probably run against the trimmed value. A test should cover two things: a name with padding is stored trimmed on both create and update, and an edited name is stored after updateProgram runs.